The TitleBarController interface has too many default methods that all do the same thing. Several aliases exist for showing the title bar and for registering the title bar button listener. Callers pick among them at random, which makes the API confusing. I want one visibility method and one listener-registration name used consistently, with the redundant aliases gone.

Right now TitleBarController has a pile of default methods that only forward to other methods. setTitleBarShown just calls setTitleBarVisible, and there is at least one more visibility alias next to it. On the listener side, setOnToolbarButtonListener, setOnButtonClickListener, setTitleBarButtonListener and setOnPrimaryButtonClickListener all simply call setButtonListener. None of them adds behaviour, so the extra names only spread inconsistency across callers. I'm keeping setOnToolbarButtonListener as the one delegating name because it is already in use and is descriptive. I'm dropping setTitleBarShown and the other three listener aliases, while show() and the remaining visibility wrapper above it stay as they are.

Removing interface methods breaks every caller of them. AppointmentConfirmationFragment, GroupsRulesEditRuleFragment and GroupsRulesEditModeFragment call setTitleBarButtonListener, and GroupsCreateAndEditTopicTagFragmentV2 calls setOnButtonClickListener; all of them move to setOnToolbarButtonListener. I still need to search for any implementor that overrides the removed defaults and for callers of setTitleBarShown or setOnPrimaryButtonClickListener. A compile is the real check, and a small test can confirm that setOnToolbarButtonListener still reaches setButtonListener.